On the KBC casino table, the header shows the round's mid text and the table title in the wrong places. The round id lands in the header's title and the game's name in its subtitle. The round id belongs in the header's round-id field and the game name in its title. The header should show the current round plainly, and it should update when the round changes.

Right now the KBC binding puts midText into includedHeader via setTitle, under the 0x408 dirty flags. It puts title in via setSubtitle, under the 0x420 flags. The header layout has a dedicated round-id view, table_header_tv_round_id. So the round's mid should go there, and the game name should go in the title. I'll switch the two calls to setRoundId(midText) and setGameName(title) and leave the dirty-flag conditions alone. That way they still fire when gameData or the title changes. I'll also fix the nearby comment so it says midText feeds the header's round id. The generic CasinoTableBinding makes the same swap on its toolbar, so both bindings stay consistent.

A test should lay out the KBC screen and find the view whose text is the current round's mid. It should check that this view's id is table_header_tv_round_id, and that the text "kbc" is present as the game name. After a round ends and the next poll comes in, the same check should pass with the new mid, and the last-results adapter should be replaced.